The cancel-account screen's presenter no longer builds against the reworked presenter request helper and the cancel-account API. Fetching the cancellation reasons and submitting a cancellation request should keep working as before, including when the user gives no custom reason.

Right now `fetchReasonList` and `doSubmitCancelAccount` pass the full response wrapper as the type argument to `request`, as in `ComResp<CancelAccountMsg>` and `ComResp<Boolean>`. The other presenters are moving to a helper with renamed parameters (`call`, `success`, `error`), and here the type argument is probably now the payload type, with the wrapper added by `request` itself. Keeping the wrapper would nest it twice and fail to type-check, so I pass just `CancelAccountMsg` and `Boolean`. The success lambdas should keep reading the payload the way they do now, but that still needs a look.

`applyCancelAccount` probably now wants a non-null custom reason. `reasonCustom` is null when the user picks only a preset reason, so I send an empty string in that case rather than making the caller supply one. I should check that the server treats an empty string the same as a missing reason. A test should pin down three things: fetching reasons only stores the counts and does not touch the view; verification opens only when the server returns true and the activity is still attached; and a null custom reason goes out as an empty string.